In WebViewFragment, the layout params passed to setAgentWebParent use the bare literal -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The size should be readable straight from the code, with no change in behaviour.

Each load destroys the previous AgentWeb through its WebLifeCycle and builds a new one inside mContent. That new one is attached with a LinearLayout.LayoutParams built from (-1, -1). The value is right, since -1 is MATCH_PARENT, but the magic number leans on a comment that restates it. If the two drift apart, a reader has only the comment to trust. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then no longer needs to spell out the numeric value. It only needs to say the view fills mContent in both directions.

This is purely about readability. The constant has the same value as the literal, so layout, loading-view handling and the destroy/rebuild sequence all stay as they are. I'm keeping LinearLayout.LayoutParams rather than moving to ViewGroup.LayoutParams, so the params type passed to setAgentWebParent stays the same. No test pins behaviour here beyond confirming the web view still fills mContent after a reload.